Unit groups misbehave in three related situations. Updating the tree throws a NullPointerException when either the old or the new alias array contains a null entry. Calling removeUnitAlias with a null index array also throws a NullPointerException instead of doing nothing; an empty array should do nothing too. Cloning a group leaves the clone sharing the original's property and vetoable listener supports and its tree node, so events and tree structure leak between the two objects. A clone should be independent, with its own listeners and a tree that holds its own cloned aliases.

The tree-update loop walks both alias arrays with a shared index and reads getTreeNode() on any slot that lies within the array length. The comment just below already says a null slot in the new array adds no node and does not advance the position, so the loop is meant to handle nulls. It just never checks the element itself before dereferencing it. I am adding an element-is-not-null test next to each bounds test, so a null slot leaves oldNode or newNode null. That is what the rest of the loop already expects.

In removeUnitAlias the guard reads "indx != null || indx.length == 0". When indx is null the first operand is false, so indx.length is evaluated and throws. When indx is non-null the whole guard is true, so the length check does nothing. I would rather not just fix the boolean. The clearer form is an early return when indx is null or empty, followed by the existing oldunitAlias null check. An empty selection then leaves the array and tree untouched, the same as it does today for the non-null path.

The clone relies on super.clone(), which copies propertyChangeListeners, vetoableChangeListeners and treeNode by reference. Firing a change on the clone therefore notifies the original's listeners and uses the original as source, and the clone's tree node is the original's node. I am giving the clone fresh PropertyChangeSupport and VetoableChangeSupport objects bound to itself, plus a new DefaultMutableTreeNode that wraps it. The clone then registers its own DataChangedListener, using the same instanceof checks so it is added only as the listener kinds it actually implements. The constructor probably wires this up the same way, which is worth checking so the two paths match. Each cloned alias then has its tree node attached under the clone's node through TreeNodeSupport.updateTree, passing a null old node, the "unitAlias" property name and index i. Otherwise the clone's tree would be empty while its array is full. I also still need to check whether UnitAliasImpl.clone() gives each alias a fresh node. If it does not, attaching it here would reparent the original's child.

Tests should cover several cases. Tree updates should work with null entries in either array. removeUnitAlias(null) and removeUnitAlias with an empty array should do nothing and throw nothing. A listener on the original should not fire when the clone changes. The clone's tree node should differ from the original's, and its children should match the cloned aliases in order.